ProspectOffersViewModel and many other view models only have plain constructors, so the DI graph can't build them and screens must create them by hand or through factories. They should be constructible by the injection framework so dependencies can be supplied centrally.

ProspectOffersViewModel is declared with a bare no-argument constructor. It owns private MutableStateFlows such as _ericaBannersState, which starts in Loading, and it exposes read-only StateFlows. Nothing marks it as something the injector can create. The same is true across the module. SpeedtestViewModel, SettingsViewModel and AddressViewModel take no arguments. ThrowAgbFriendlistViewModel, ConsentViewModel and PlanDetailsViewModel take a real dependency, and ExtraInfoViewModel takes a SavedStateHandle. Those probably need hand-written factories today.

I'm choosing to annotate the existing constructor with javax.inject's @Inject rather than add modules or @Provides methods. That keeps each class's construction in the class and doesn't change any state or behaviour. For ProspectOffersViewModel it means importing javax.inject.Inject and writing an explicit empty constructor. Edge cases still need a look. The constructor-arg types, like ThrowAgbReopository, FetchConsentUseCase and AlabamaEcommerceManager, must themselves be bindable. SavedStateHandle injection probably depends on the framework's ViewModel support. Call sites that still build view models manually will need updating later. A test should confirm that the graph can produce each view model and that ProspectOffersViewModel still starts in Loading.